The shared RecordChorusesRunnable used by RecordChorusesActivity for two UI-thread callbacks crashes with a ClassCastException. Callers pass the anonymous inner object instead of the expected inner type. These callbacks handle the decoder start and compression completion in the chorus recording flow, so both fail.

Right now the runnable casts `target` to `RecordChorusesActivity$10` for kind 0 and to `RecordChorusesActivity$4` for kind 1. It then reaches through `.activity` or `.this$0` to get the activity. The callers pass plain `this` from inside an anonymous class, and the class of that object depends on how the compiler numbers anonymous classes. Kind 1 is created inside an `ICompressionCallBack`, and kind 0 inside some other inner body. Any reordering breaks the match and the cast throws. Both branches only ever use the outer activity, so depending on the inner type gains nothing. I will cast `target` directly to `RecordChorusesActivity`. Both call sites will pass `RecordChorusesActivity.this`, and I'll correct the class comment to say the target is the activity.

I could add accessors on each inner class instead, but that keeps the fragile coupling. The field stays typed as a generic target, so a wrong argument would still fail at run time. A test should run both kinds with an activity instance. For kind 0, it should check that `playPosition` takes the decoder position and that the progress is reset to 0. For kind 1, it should check that the loading dialog is dismissed and that the under-4000 ms branch is taken.